The detail screen's tests only check that some image ends up showing. Nothing checks which image the screen asks to load for each kind of post. A GIF post should load its media address. A video post should load its preview image, not the video link itself. A post with nothing to show should request no image. If that choice regresses, say a video link gets fetched as an image, the current tests still pass. I want tests that pin down, for each kind of post, which image address opening the detail screen requests, or that it requests none.

Today the test class opens a DetailActivity for the first stored post, which it reads through DataProviderHelper.allItems. It then waits for the detail image to get a drawable. That proves an image arrives, but not which address was requested or whether one should have been. Opening the screen apparently starts RestIntentService with ACTION_LOAD_DETAILED_IMAGE and an EXTRA_URL, so I can check the request directly. Under Robolectric, shadowOf on the application gives me the started services through getNextStartedService, and I don't need any network result.

I'll make storedPost take a cursor position and keep the no-argument version as position 0, so the existing tests stay as they are. A helper builds the activity for a given post, drains every started service, and returns the URL from the last load-detailed-image intent, or null if there was none. Draining the whole queue matters because it clears out leftover intents before the next post is opened, and because other service starts may sit alongside the image request. The test calls host.runServices first so the stored posts exist. From the seeded data, the post at position 2 is probably a GIF and should request its mediaURL, and the one at position 1 apparently should request nothing. I'll confirm both against the fixtures.

For video I don't depend on fixture data. I take post 0, set its type to "video" and its mediaURL to a video link, then expect mediaPreviewURL to be requested. This assumes post 0 has a usable mediaPreviewURL, which I still need to check in the seed data. The test doesn't need any change to the activity. If it fails, the activity's choice of image by type is what needs fixing.